The Window class looks up the system WindowManager through a long cast-and-lookup expression. It appears wherever the window is updated or brought to the front, and the code repeats it in each place. I want one manager, obtained once, used everywhere in the class, so these calls are shorter and consistent.

Right now updateLayout casts service.getSystemService(StandOutWindow.WINDOW_SERVICE) to WindowManager on every call. The Runnable posted to bring the window to the front does the same lookup again before calling removeView and addView. The manager comes from the same service each time, and that service is already final in Window. So I can resolve it once in the constructor, right after assigning service, and keep it in a private final windowManager field. updateLayout and the posted Runnable then share that field. The Runnable's local variable is dropped, so nothing shadows the field.

Behaviour should not change. Both paths still reach the same system service, and the remove-then-add order in the front-bringing code stays as it is. The one new assumption is that getSystemService gives a usable manager while the Window is being constructed; before, it was only called on the service afterwards. A test should confirm that dragging or resizing still updates the layout and that tapping still reorders the window.